The speed gear picker on the realtime screen for the 86233 device uses a picker class whose methods have unclear single-letter names. The other device screens are moving to the common Android-PickerView options picker. This screen should use the same picker, so that choosing a speed gear works and reads the same way everywhere. The values sent to the device must not change.

Today the click handler does three things. It preselects an entry with J, using the index of speed/20 as a string in mSpeedGearList, and then opens the picker with x(). initOpvSpeedGearListPickView builds a GearPickerView with setDialogMode(true).build() and fills it with G(mSpeedGearList). The selection callback parses the chosen gear and stores speed as gear*20, so gear 4 becomes 80. It then updates the speed gear text and calls mViewModel.setSpeedGear. The settings and 8621p fragments are switching to OptionsPickerBuilder, and this screen should match them.

The library callback takes the same four arguments, so the lambda body can stay exactly as it is. That keeps the ×20 scaling tied to the /20 used for display. I replace G with setPicker, x with show, and the builder options with isAlphaGradient(true), the setting the 8621p fragments use. Dropping setDialogMode may change how the picker is presented, so I need to check that on a device. The J preselect call in the click handler and the declared type of mOpvSpeedGear probably also need to move to the library equivalents, setSelectOptions and OptionsPickerView. Otherwise the file will not compile. The library dependency in the build probably needs a look too. One edge case: if speed/20 is not in the list, indexOf returns -1. A test should check that picking gear 4 sends 80 and shows "4", and that opening the picker preselects the current gear.